The shape list pane's details composable looks up the selected item with a collection helper called `CollectionUtils`. Other files in the project are moving to the standard Kotlin collection helpers. This file should do the same, so the same lookup behaves the same way everywhere.

In the details body of `ShapeListPaneContent`, the destination's content key becomes `itemId`. The code passes it to `listLoader.loadByIds` and takes the first result with `CollectionUtils.firstOrNull`. A null result opens the empty replace group, so no details are drawn. `CollectionUtils` is a project-specific helper, and the same lookups elsewhere are moving to `kotlin.collections.CollectionsKt`. I want this call site to match them, so the code relies on one well-defined set of collection functions.

The fix is to import `CollectionsKt` and call `CollectionsKt.firstOrNull` on the same list. I pick `firstOrNull` rather than `first`, because an empty result has to keep falling through to the null branch instead of throwing. The cast to `DbItemRef` and the group handling stay as they are. A test should check that an unknown id still draws no details and that a known id shows its item.